The cheque-situation window class, GWDFFEN_Situation_cheque, is cluttered with explicit casts that add nothing. Every read of the client personalisation colours wraps the `checkType(GWDCSTPersonnalisationCLient.class)` result in a cast to the same class. The web-service call that fills the remittance table casts `WDWSManager.getClientWS(...)` to `WDWSClient` before invoking the method. These casts make the colour-setting `init()` blocks hard to read and cause redundant-cast warnings. Please remove them without changing behaviour, consistent with the cleanup going into other windows such as the client account transfer screen.

The window reads several fields from `GWDPMobileBanking.vWD_personnalisationCLient`. These are `mWD_couleurFenetreFond` for the window background and the last `init()`, `mWD_couleurFenetreTitre` for the title, and `mWD_couleurBoutonFond` for four button `init()` blocks. Each access goes through `checkType(GWDCSTPersonnalisationCLient.class)` and then casts the result back to `GWDCSTPersonnalisationCLient`. Passing the class literal strongly suggests that `checkType` is declared generically and already returns the requested type. If so, the cast is redundant. I still need to confirm that signature before I drop anything. If `checkType` returned a plain `WDObjet`, removing the cast would break field access at compile time.

The web-service call has the same pattern. `WDWSManager.getClientWS("P_MobileWebService", "P_MobileWebService")` is cast to `WDWSClient` before `invoquerMethode("wSituationRemiseChequeV1", ...)` is called. The transfer window is dropping the identical cast around its `wCodeIDIdentiteV1`, `wCodeIDIdentite`, `wNomPrenoms` and `wComptes` calls. That makes me fairly confident `getClientWS` already returns a type that exposes `invoquerMethode`. Once the cast goes, `WDWSClient` is no longer referenced anywhere in this file. The import would then be unused, so it should go too. `WDWSEntiteXSD` and `WDWSManager` are still used and stay.

I considered a few alternatives. One is to pull the personalisation object into a local variable or a helper in each `init()`. That would shorten the lines further, but it changes structure in a window whose `init()` blocks are deliberately uniform. It would also diverge from the other screens. Another is to suppress the warnings. That leaves the noise in place. Dropping the casts alone is the smallest edit that removes the redundancy and keeps every call, argument and property constant exactly as it is. I also leave the `d.a.a.d.b_2.g(...)` guard and its `opSup((0))` comparison untouched. The guard still decides whether the button background is applied, and I am only changing the expression passed into it.

There is one edge case. A checked cast can throw `ClassCastException`, while a generic return relies on whatever check `checkType` performs internally. Since `checkType` is explicitly given the class, it presumably validates or converts the value already. In that case the outer cast never changes the outcome on a successful path. I should check what `checkType` does when the variable holds something else, so I can be sure no failure mode silently moves. The same applies to `getClientWS`. If its declared return type is exactly `WDWSClient` or a supertype that declares `invoquerMethode`, the call resolves to the same method.

Nothing else in this file needs to change beyond the eleven personalisation accesses, the one web-service call and the import. The nested `init()` near the table rows follows the same pattern and gets the same treatment. Other windows in the project probably contain the same casts. The transfer window is being handled alongside this one, and a project-wide search for the `(WDWSClient)` and `(GWDCSTPersonnalisationCLient)` casts would show whether any remain.

A test should pin down that the window still compiles with no unused-import or redundant-cast warnings. It should also confirm that opening it applies the configured background, title and button colours. The button colour should only be applied when the guard is positive. Finally, the `wSituationRemiseChequeV1` call should still populate the response so that the occurrence count on `wSituationRemiseChequeV1Result` drives the list as before.